The comments at the top of this location helper file, and the doc comment on LocationFetcher, describe the code by pointing at "the first commit". That means nothing to someone reading the source. The comments should explain the file and the current-location fix on their own terms.

The file header says it holds the pieces that LiveLocationService, LiveLocationShareLambda and the room's "Send current location" action call under names that "no first-commit file defines". The KDoc on LocationFetcher calls the fix "the first commit's SuspendTask kind 15". Both tie the wording to a particular commit, which a reader cannot easily place and which will age badly. The useful facts are which callers depend on the file, that the fix is SuspendTask kind 15, and that it runs over the enabled providers. I keep those and drop the commit references, so the header speaks of "the location code" and "older" files, and the doc line reads as a plain description.

This touches comments only. LocationFetcher, the JvmStatic function that returns the device location or null when no provider can give one, and the Dispatchers/withContext usage all stay as they are. There is no behaviour to pin down with a test. It is probably worth grepping the other changed files for the same "first commit" phrasing so the wording matches across the project.